Tracking events from the community section end up under the wrong configuration. Instead of a tracker for the community's own key, the section path hands back the general section config. When a source or event kind is unknown, the code quietly reports an error and carries on: the tracker resolves to null and gets logged with nothing sent. Community events should reach the community's own tracker. Unknown sources or kinds should fail loudly, not vanish.

Right now resolveTracker() sends the SectionRegistry layer type to MobileAppConfigs.sectionConfig(). That is the wrong tracker for community events, which belong under the key that MobileAppConfigs.agoraxConfig() gives, "agorax.m.app". I'll get it from TiaraWrapper.getOrCreateTracker with that key and a configurator that does nothing, as the widget branch does with "daumappwidget.m.app", except that it passes TiaraWidgetConfigurator.INSTANCE. I'm keeping the key literal and not calling agoraxConfig() itself. What I need is a TiaraTracker from the wrapper's cache. A config accessor may not give that, and I should still check that the returned types match. An empty configurator means the tracker is made with default settings. Whether agorax needs any builder setup still needs a look.

The fallthrough cases are the second problem. Today an unmatched layer type calls ErrorLogger.report() and returns null. track() then passes that null on. The unknown-ordinal default in the switch further down also reports and returns without doing anything. Both cases mean the when-expression missed a branch, so I'll throw NoWhenBranchMatchedException in each and drop the silent report. Callers that relied on getting null back should be checked. Tests should pin down three things: SectionRegistry gives the tracker for "agorax.m.app", the DefaultSource and widget paths are unchanged, and an unrecognised layer type or ordinal throws.